The client crashes when it reads a cached file that does not exist, and also when a server response lacks the "orderlist" array or the "datajson" object. These are routine situations, such as a first launch or an error reply. They should produce an empty or partial result instead of a NullPointerException, so screens keep working.

In the file-reading helper, a FileNotFoundException is printed and then ignored. The method keeps going with `reader` still null, so the first read from it probably throws a NullPointerException. Returning an empty string right away is the smallest fix. Callers already get a String back, and "" is a harmless value for them to parse or skip. Returning null would only move the crash to the callers.

The order-list parsers and the detail parser have the same kind of problem. `optJSONArray("orderlist")` and `optJSONObject("datajson")` return null when the key is missing or has the wrong type. The next `jo.length()` or `object.optString` then throws an NPE, which the surrounding JSON handling probably does not catch. Switching to `getJSONArray` and `getJSONObject` makes these cases throw JSONException inside the existing try. The parse then ends the way other bad JSON already does. I prefer this to adding null checks in three places, because malformed input stays on one path.

Edge cases: in the detail parser, `status` is set before `datajson` is read, so the caller still gets the status. A list partly filled before the exception may come back partial, depending on the catch. Tests should cover a missing file returning "", a missing or non-array "orderlist" not crashing, and a missing "datajson" leaving status set.